The settings screen tests never cover entering an activation code when the settings screen is reached the way a user reaches it: launching the app, landing on the main page and opening settings from there. Today nothing confirms that a code typed into the activation setting actually goes to the server and that the user sees the server's answer. I want a test that walks that real path against a stub server with an account. It should try an empty code, a malformed one and a well-formed one, and check that each gets the server's refusal as a message, with nothing unlocked.

The existing settings tests build the settings screen directly and poke at preferences like the version entry and the debug switch. That leaves the activation preference untested, and more importantly untested in the context it really runs in. There the app has gone through its launch sequence, a main page exists, and settings were opened from it. Anything the launch sets up, such as account and server wiring, is only present on that path. So I want the test to start from the launch rather than from a bare settings activity.

The plan is to stand up a stub WebService with an account via serverWithAccount, then run LaunchApp with show turned off. I'll pick the MainPageActivity out of the activities it created, call openSettings on it, and build the SettingsActivity from the intent the main page started, which I get through the started helper. That keeps the intent, and any extras it carries, exactly as the app produced it. The server has to be stopped in a finally block so a failing assertion doesn't leak it into other tests.

For inputs I use three codes: an empty string, one that is obviously the wrong shape ("abc-123"), and one that is well-formed ("ABCD-EFGH-IJKL-MNOP"). The stub server activates none of them. The point is that even a well-formed code is not accepted locally. It has to round-trip to the server and surface whatever the server says. For each code I reset ShadowToast and invoke the preference's change listener directly. I assert that the listener returns false, so the stored value isn't updated. Because the answer comes back asynchronously, I await a toast rather than checking immediately. Then I compare its text with the string behind R.string.error_SDCardDecryptException. That is the message the app shows for this refusal, and pinning the exact text catches a regression that shows a generic or empty message instead.

Finally, after all three attempts, I assert that settings never started OffTheGridMapsActivity, since that is what a successful activation would lead to. Only the test file changes. The helpers await, started and serverWithAccount already exist in AppTestSupport, and await is already imported, so I only need new imports for started and serverWithAccount, LaunchApp, OffTheGridMapsActivity, WebService, ShadowToast and assertNull.